The photograph order screen builds its request parameters with an opaque class, `com.c.a.a.ab`, and calls its method `a`. That makes the order-detail and prepay requests hard to read and maintain. The wanted outcome is for these requests to use the async HTTP library's named parameter type and its ordinary put-style calls, matching the other order screens. The same fields must be sent: orderId and token, or orderid and agentid.

In PhotographOrderActivity two requests build their form parameters through `ab` and its `a` method. The detail request sends "orderId" and "token" to personaltailor/orderDetails. The prepay request sends "orderid" plus "agentid", the AGENTID meta-data int defaulting to 0 and turned into a string, to ApiConstants.prepayPersonalTailorUrl. The names give no hint of what they do. The other order activities are moving to com.loopj.android.http.RequestParams with `put`, so I switch this screen too and keep the codebase uniform. I swap the import rather than using a fully qualified name inline, which some sibling files did with the old class.

The behaviour has to stay identical. The keys keep their exact casing ("orderId" for details, "orderid" for prepay), the values are unchanged, and the `"" +` concatenation on agentid stays so a string is still put. RestClient.post and RestClient.postWithParams must accept RequestParams. That probably means RestClient changes in step, and it still needs a look. A test should pin down that each request still carries the same key/value pairs as before, including agentid as "0" when the meta-data key is absent.